In the next-prayer refresh logic of PrayerTimeHandler, the local variable holding time differences is called `howmuchita`. The name is unclear, and the nearby comment already calls the value "diff". A clearer name is wanted so the refresh conditions are easier to read, with no change in behaviour.

The method computes `prayerTime.time - now` into a long and calls `updateNextPrayer(prayerTime)` when the result is positive and at most 10 * 60. It then reuses the same variable for `now - closestOne.time`. It refreshes when that value falls in the one-second window just above 30 * 60 * 1000, or when it is at most 500. The explanatory comment already calls this value "diff", so the odd name `howmuchita` is the only thing out of step. I will rename it to `diff` at its declaration, its reassignment and every comparison, so the comment and the code match.

This is a pure rename inside one method. No comparison, bound or call changes, and the catch block stays as it is. I notice the first check and the second use thresholds on different scales. That deserves its own look and stays separate from this readability change. No new test is strictly needed. Any existing test of the refresh conditions should still pass, including the 500 ms case, negative values and both edges of the one-second window.